The overdraft info screen and the credit info screen each carry their own copy of the routine that handles server result codes: go on for 1, show the message and send the user back to the splash screen for -1, and show the message otherwise. These copies can drift apart. Both screens should share one common handling so every banking call reacts to these codes the same way.

In `OverdraftInfoActivity`, the private `checkResult` parses `result[0]`. It returns true for 1. For -1 it toasts `result[1]`, starts `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, finishes the activity and returns false. Any other code just toasts and returns false. `CreditInfo` has the same body under a different doc comment. The two copies are the problem, so I'm replacing both with one shared call, `ITSCore.handleError(this, result)`. `ITSCore` is already the app-wide core class these screens use, so it's the natural home. It has to take the activity, since the -1 path starts an intent and calls `finish()`. I'll check that it keeps exactly this toast, redirect and finish behaviour.

The shared method answers "was there an error", which is the opposite of `checkResult`. Every call site has to flip. The early returns in `loadProperty`, the history load, `onPropertyLoaded`, `onBalanceLoaded` and the loan repayment call become `if (ITSCore.handleError(...)) return;`. The one positive use, in `onTableLoaded`, becomes `!handleError`. Getting any of these backwards would silently show errors as data, so I'll reread each one. `Integer.parseInt` on a non-numeric code still throws unless the shared version guards it, and I'm not changing that here. Once the method is gone the `Splash` import is unused. `Intent` and `Toast` may still be used elsewhere in the file, so those imports need a look. Tests should cover three cases: code 1 lets the screen fill in, -1 toasts, opens Splash and finishes, and other codes toast and stop. The progress dialog should still be dismissed before the check in every case.